The synthetic default-argument constructor of RewardGiftBag, like similar constructors elsewhere, takes its marker as the unclear type so3.w_2. Kotlin callers and tools expect that slot to be kotlin.jvm.internal.DefaultConstructorMarker. It should use the standard marker type so these constructors are recognised and callable as expected.

RewardGiftBag has a constructor that takes photo, type, tags, isEnabled, isHidden, label, a mask and a trailing marker. The mask bits 4, 8, 16 and 32 null out or false-out tags, isEnabled, isHidden and label, while photo and type always pass through. Its last parameter is typed so3.w_2, a name whose purpose is unclear. The Kotlin convention for this slot is kotlin.jvm.internal.DefaultConstructorMarker, and the JVM signature of the constructor depends on that exact type. Keeping a private alias would mean every caller has to know about it. Swapping the import and the parameter type fixes this without touching the mask logic. The so3.l0_2 import stays because it is probably still used.

The same rename has to happen in every class that takes this marker, such as Clue, ShareSection, CacheConfig2, the various Companion constructors and ConcurrentDeque, so no reference to w_2 is left. I still need to check whether anything builds or casts w_2 directly, for example `new Companion((w_2) null)`. A test should call the constructor with a null DefaultConstructorMarker and mask 36 and confirm that tags and label come back null while isEnabled, isHidden, photo and type keep the values passed in.